The group question preview screen does not build against the libraries and session class the app now uses. It imports HTTP types from an unclear package `l` (`d0`, `x`, `e`), reads the user through `UserSession.getPerson()`, and overrides pull-to-refresh callbacks under the one-letter names `a` and `b`. The sibling activities are being moved to the standard okhttp3 types, `UserSession.getCurrentUser()`, and the named pull-to-refresh callbacks. This screen should follow the same conventions and compile. Paging, refresh, and the "server busy" toast on failure should behave exactly as they do today.

Right now this activity takes the current person from `UserSession.getPerson()` to get the uuid and phone for the preview request. It sends the JSON body with a media type from `x.c(...)`. Its `ServerCallback` overrides `a(l.e, Exception, int)` and `a(d0, int)`. Its refresh listener implements `OnRefreshListener2` through methods named `a` and `b`, and `RefreshTask` finishes by calling `listView.b()`. None of these names match the session accessor or the okhttp3 and pull-to-refresh APIs the other activities are moving to. Those activities reach the session through different methods: `getInstance`, `getCurrentPerson`, or `getPerson` here. I want every one of them on `getCurrentUser()`.

The fix is a straight renaming with no change to behavior. The `l` imports become okhttp3 `Call`, `Request` and `MediaType`, and `x.c(...)` becomes `MediaType.parse(...)` with the same charset string. The session lookup becomes `getCurrentUser()`. On the listener, `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and `listView.b()` becomes `onRefreshComplete()`. I could keep the old names and add aliases in a shared layer instead. But the sibling activities use the named methods directly, so matching them keeps every screen on one vocabulary. The request builder `i.h.a.a.b.j()` and the base callback `d` stay as they are, because the other activities keep calling them too.

I need to keep the mapping exact. Pull-down still requests page `++page` only while `page < totalPage`, and pull-up still just runs `RefreshTask`. If I swapped `a` and `b` by mistake, the code would still compile but the two gestures would be reversed. Whether the base class `d` declares `a(Request, int)` and `a(Call, Exception, int)` with exactly these parameter types still needs a look. If it doesn't, the `@Override` annotations will fail to compile, and that failure is the check I'm relying on. `UserSession.getCurrentUser()` also has to exist and return a `Person`, which I need to confirm as the session class changes.

A test should cover three things. Pulling down with `page < totalPage` sends a request for the next page. Pulling up runs the refresh task, which ends by stopping the refresh indicator. A failed request shows the "亲，服务器正忙！" toast. The request body should still carry the uuid and phone of the user returned by `getCurrentUser()`.